The success check on HTTP results is the literal 200, repeated in observers across many screens: patrol, splash, password change, visit history, settings and others. Replace it with one shared named value so the success code has a single definition. That makes it readable and easy to change everywhere at once.

In PatrolActivity the taskNumViewModel observer updates the today count and the marked calendar dates only when it.status == 200. Any other status leaves them unchanged. The same bare 200 appears in the other observers, sometimes as `== 200`, sometimes as `!= 200` with an early return, and sometimes as a `200 ->` branch in a `when`. A magic number scattered this way hides its meaning, and one spot could drift if the backend's success code ever changed. I'll reference Constants.RESPONSE_OK from com.sysarel.zhongtian.helper and add the import in each file.

I'm not adding a helper such as an isOk() on HttpResult. That would be a larger change and would reshape the `when` branches. Keeping the comparisons as they are preserves every code path. The constant's value should probably equal 200. If it is declared as const val, it also works as a `when` branch label. A test should check that a 200 result still takes the success path and that any other status does not.